Parcelling a ControlViewBean and reading it back returns a plain Control instead of the bean, so anything that passes the bean through a Bundle or Intent gets the wrong type on the other side. Unparcelling should yield a ControlViewBean again.

The class implements Parcelable, but its CREATOR is typed as Parcelable.Creator<Control> and builds new Control(in) and Control arrays. The doc comment notes that the bean writes only an int id and a TypeControl, and the creator hands that parcel to Control(Parcel) on the assumption that Control reads the same layout. The result is that unparcelling never yields a ControlViewBean, and a receiver that casts the result to the bean will fail. It also depends on Control's constructor matching the bean's write order, which is fragile.

I'm retyping the CREATOR to Parcelable.Creator<ControlViewBean>, building new ControlViewBean(in) and ControlViewBean arrays, and updating the comment to match. This relies on a ControlViewBean(Parcel) constructor that reads the id and then the TypeControl in the same order writeToParcel writes them. That still needs a look, and I'll add or fix it if it is missing or misordered. Callers that expected a Control back should be checked too. A round-trip test should write a bean to a Parcel, reset the data position, read it through CREATOR, and assert that the result is a ControlViewBean with the same id and TypeControl. newArray should return an array of the requested size.